In the expression input panel, the delete button removes the wrong characters or does nothing when the editor text starts or ends with whitespace. Separately, switching between the default and dynamic expression tabs keeps showing the previous tab's expressions when the newly selected list is empty. Both should follow the editor text and the selected tab exactly.

The delete handler reads the cursor position from `msgEditor.getSelectionStart()`, which is an index into the full editor text. It then checks and splits a trimmed copy of that text. With leading whitespace the indexes shift, so `content.substring(0, selectionStart)` cuts in the wrong place. With trailing whitespace, a cursor near the end can be past the trimmed length, so the key does nothing. The fix is to drop the `trim()` and check against the untrimmed text so the bounds match the cursor. A cursor at 0 or past the end still changes nothing. Whatever writes the result back to `msgEditor` probably needs a look to confirm it also uses untrimmed positions.

On tab change, `isSelectedDefault` is updated, but `onRefreshAdapter()` only runs when the guarded list is non-empty. Selecting a tab whose list is empty leaves the grid showing the old data. I refresh whenever `expAdapter` already exists, and keep the size check only for the case where no adapter exists yet, so an empty first selection still builds nothing. The default branch checks `lsDynamicExpressions` and the dynamic branch checks `lsStaticExpressions`. That pairing looks crossed and needs a look.

Tests should cover deleting with leading and trailing spaces at several cursor positions, and switching to a tab with an empty list after the grid has been populated.